Reading the diagnostics of an IMU sensor crashes when the sensor lacks one of the expected channels, or carries one of them more than once. An IMU reading that has only some of its accelerometer, gyrometer and temperature channels should still be accepted. The channels it has should be kept, and the missing or ambiguous ones should read as absent rather than aborting the whole call. This matters because partial readings from a module should not bring down the screen or flow that records the box diagnostic.

In setImuDiagnostic, once the sensor is of kind SensorType.Imu and hasChannelValue() is true, each of the seven diagnostic fields is filled from a channel lookup. The lookup uses singleOrNull, which yields null when the channel is absent or appears more than once. The safe call on converter keeps that null. The cast to the non-null RawChannelValue then throws on it, so storing null, which the comment says is the intent, never happens. Any IMU sensor missing even one of these channels makes the whole call fail, and the fields set before the failing line stay assigned while the rest stay untouched.

The fix is to cast to the nullable RawChannelValue?, so a null lookup stores null and a present converter is stored as before. I prefer this to switching to single or first, because those would either throw or silently pick one of the duplicates. It also beats a safe cast as?, which would hide a converter of the wrong type instead of reporting it. The fields must already accept null for this to compile. A test calling getDiagImuGyrometerX and expecting null depends on that too, so I should confirm the field and getter types. The comment also needs rewording to say null is stored.

A test should build an IMU sensor that lacks gyrometer X, with imuAccelerometerZ as its third channel, and call setImuDiagnostic. It should then check that getDiagImuAccelerometerZ returns that very converter instance (assertSame) and that an absent channel such as gyrometer X reads as null. The Java test file therefore needs imports for BoxDiagnostic, Sensor, RawChannelValue, Channel, SensorType and assertSame.